Local variable and parameter names in the image loading code are vague or misleading: a generic `obj` in the lazy provider's get(), numbered names like `bitmap1`, and parameters like `options` that hold a pool. I want names that say what each holds, so the code is easier to read and review, with no change in behaviour.

In LazyProvider.get() the local `obj` holds the cached value through a double-checked locking sequence. It reads the volatile `value`, re-reads it under `synchronized (this)`, calls `provider.get()` if it is still UNINITIALIZED, stores the result, and returns it with an unchecked cast. The name `obj` tells a reader nothing. `result` fits better, because that is what the method returns. This is the same cleanup I am doing in the fetchers, where `bitmap` becomes `resource`, `options` becomes `pool` and `canceled` becomes `signal`.

I am renaming only. I am not restructuring the locking or tightening the local's type, because the local has to stay an Object to compare against the UNINITIALIZED sentinel. The two volatile reads, the retry-after-throw behaviour and the provider release must stay exactly as they are. A test should pin down that get() calls the underlying provider once across repeated calls and returns the same instance, and that if the factory throws, the next call tries again.